The calls that build and save the current connect config for a cloud game use labels that do not say what each value means, unlike the other callers of the same factory. They should use names that state the cloud-game flag, the Tencent flag, the platform type and the Android apk name, so each saved value is clear.

Right now fetchCloudGameServers calls CurrentConnectConfig.create twice with named arguments isSave, isConnect, configType and phoneGamePackageName. Other callers, such as CloudGameReconnect and CloudComputerFragment, move to isTencentGame and androidApkName, so create's parameters are probably being renamed in step. I need to check that. The meanings line up one to one: isSave=true is the cloud-game flag, so it becomes isCloudGame = true. isConnect=false is the Tencent flag, so it becomes isTencentGame = false. configType=3 becomes gamePlatformType = 3, and the package name becomes androidApkName. No stored value changes. I rename the arguments instead of passing them by position, because position would hide meaning at this busy call site.

The platform-type-3 branch keeps the `?: ""` fallback for a null androidApkName and still passes phoneGameConfigType. The other branch leaves out platform type and apk name and relies on the defaults. I still need to check any other callers of create that use the old names. A test should insert a platform-type-3 game whose apk name is null and assert that the stored config has the cloud flag true, the Tencent flag false, type 3 and an empty apk name.